The NextBike category adapter still refers to the string extension helpers under the old class name `StringKt`. The extensions now live under `StringExtKt`. The adapter needs to follow that name so it compiles again and keeps showing the shared-vehicle category label with its available count. The PubliBike adapter gets the same update.

Today `NextBikeCategoryAdapter` imports `com.cyletec.sojotravel.extensions.StringKt` and calls `StringKt.getSharedVehicleCategoryName(category.getName(), category.getNumVehiclesAvailable())` to fill `tv_vehicle_type`. The extension file's class is now `StringExtKt`, so that import probably no longer resolves. The fix is to point the import and the one call site at `StringExtKt`. The arguments and the rest of the binding stay as they are. The amount view is still set from `String.valueOf(category.getNumVehiclesAvailable())`.

I won't add a shim class named `StringKt`, because the sibling `PubliBikeCategoryAdapter` is moving to `StringExtKt` too, and keeping one name is cleaner. I still need to check whether other Java callers in the app reference `StringKt` and update them as well. A test should bind a row and check that `tv_vehicle_type` shows the category label built from the name and count. It should also check that `tv_vehicle_amount` shows the plain count. The new Robolectric tests for the shared-mobility screen look like the right place for those checks.